Several metronome screens show stale or wrong state. The header highlights the page that is not shown. When the timbre volume dialog is opened again, it keeps the volumes and play state from its first opening. The 爵士鼓 sound ignores the three extra volume sliders. Restoring a saved beat keeps the beat-bar levels of the previously chosen sound instead of the restored one's. The header, the dialog, the play button and the bars should all reflect what is actually selected and playing. The tab tests should cover each of these cases.

In MainMetronomeFragment, onPageSelected sets rotateView.isSelected to position != 1 and pendulumView.isSelected to position != 0. That is inverted: on the rotate page (1) the rotate header is unselected, and on the pendulum page (0) the pendulum header is unselected. Both comparisons should become equality checks. The tests should assert the pair of flags both at launch on page 0 and after moving to the rotate page.

AdjustTimbreDialog.configure stores the volumes and the playing flag only in fields. onCreate copies them into the sliders and playView once. Because the dialog is reused, a second configure, for example after the page starts playing, never reaches the views. I'll have configure write the play state and the four progresses directly on the binding every time. This depends on binding being available before onCreate, which probably holds because configure already touches clVolumeOther, but it still needs a look. I'll keep max = 100 in onCreate. Listeners are bound after the first values, so the first showing still reports nothing. A later configure, however, fires the seek-bar listeners. For that reason playView.isSelected has to be set before the progresses, so any reported change carries the current play state rather than the old one. I'm choosing this over re-creating the dialog on each open because the rotate fragment already holds the configured instance.

In MetronomeRotateFragment, the volume callback only applies accentVolume, subdivisionVolume and offbeatVolume for soundIndex in 13..16. The dialog, though, shows clVolumeOther for types 12 to 16, so sound 12 (爵士鼓) shows sliders that do nothing. The range should be 12..16 to match. The test should pick item 12, reopen the dialog while playing, and check that playView is selected. It should then set the sliders to 50, 60, 70 and 80, expect volume, accentVolume, subdivisionVolume and offbeatVolume to equal 0.5, 0.6, 0.7 and 0.8, and confirm that playback is still on.

When a saved beat is restored, updateBeatViews runs before MetronomeSoundPool.loadSound. The bars are probably built from the currently loaded sound's level count, so they take on the previous sound's levels. Swapping the two calls fixes this. The test should first select 敲击贝斯 (item 13), whose bars go up to level 3, then restore the saved 经典 beat and assert that the first bar's maxLevel is 2.

I'll also strengthen the play-button check. Besides isSelected, the test should capture imgPlay.drawable.current before the click and assert that a different drawable is current afterwards. That way the visible state changes, not just the flag. I'm not changing that code here. If the assertion fails, I'll need to check the play button's selector drawable. Finally, I'll dismiss the open AdjustTimbreDialog before reopening the timbre picker, so the tests don't find the wrong dialog.